The parameter of PipelineUtils.getBinaryStreamFromObject is called `obj`, which says nothing about what is passed in and reads awkwardly beside the javadoc. I want it renamed to something clearer. The behaviour must not change, and neither the signature type nor callers should need edits.

Right now getBinaryStreamFromObject(Object obj) returns null when obj is null. Otherwise it writes obj through an ObjectOutputStream wrapped around a ByteArrayOutputStream and takes the bytes with toByteArray. The javadoc refers to the parameter by name too ("so obj and everything it references must be Serializable"). The name is the only issue. I'm renaming it to `value` to match the kind of naming used elsewhere and to make the doc comment read naturally.

The parameter name isn't part of the Java method signature, so callers compile unchanged and nothing outside this method has to be touched. Inside, I need to update the null check, the writeObject call and the javadoc mention so nothing still refers to `obj`. I'm leaving the rest alone on purpose, including where oos.close() sits relative to toByteArray. No new test is needed. Existing coverage for null input returning null and for a Serializable round-trip should still pass as it is.